The emoji share popup uses raw numbers 8 and 9 as target ids for Facebook and WhatsApp. Nothing ties them to the share dialog's type definitions, so a renumbering there would silently break sharing to those apps. The class also has a misleadingly named parameter and a needless cast. This should be tidied so the code is clearer and stays correct, with no change in behaviour.

The lookup that maps an app's `_packageName` to a target id returns 8 for "com.facebook.katana" and 9 for "com.whatsapp", and -1 for anything else. Those literals only work while they happen to equal the share dialog's Facebook and WhatsApp types. I'll use `ShareDialog.TYPE_FACEBOOK` and `ShareDialog.TYPE_WHATSAPP` so the two definitions can't drift apart. I should confirm those constants really are 8 and 9, so today's behaviour holds. The -1 default for other packages stays as it is. I'm keeping the switch on package names rather than building a map, because two cases don't justify more structure.

While I'm in this file, `shareImage` takes a parameter named `mContext`. The `m` prefix suggests a field, and the sibling `shareToApp` already uses `context`, so I'll rename it. In the download task, `Glide.with(context).download(imgUrl)...get()` is probably already typed as `File`, which makes the `(File)` cast redundant. I'll drop it and check that it still compiles. None of this should change runtime behaviour. A test only needs to check that the Facebook and WhatsApp package names map to the dialog's matching types, and that an unknown package still gets -1.